In the bowl-food item's finish-eating method, the local holding the empty bowl is called `retval`. That reads as if it is always returned, but it is only returned when the stack runs out. Otherwise it goes into the inventory or is dropped. Rename it so the code says what it holds, with no change to behaviour.

Right now `func_77654_b` builds a new bowl stack into `retval` before calling super, which consumes one item. If the stack is then empty, it returns `retval`. Otherwise, for a non-creative player, it tries to add `retval` to the inventory and drops it if that fails, and it returns the original `itemstack`. So in the common branch `retval` is never the return value, and the name misleads anyone reading the inventory and drop logic. I rename it to `bowl`, which is what the object is, and keep the construction before the super call. The comment depends on that order, because super shrinks the stack. This is the same clean-up that gives other unclear names here meaningful ones, such as `par1ItemStack` and the goose's `bone` part.

Nothing about ordering, conditions or calls changes, so behaviour stays the same. If tests exist, they should still hold. Eating the last item yields a bowl in the slot. Eating one of several gives a survival player a bowl in the inventory, or drops it when the inventory is full. A creative player gets no bowl and keeps the stack.